The referral code screen in the registration flow is hard to read and maintain. Its lifecycle callbacks and framework helpers go by single-letter names such as a, d, y, z, i(), n() and m(), so it is unclear which method runs at view creation, on resume or on pause, or what the helpers return. The same problem exists in the login, register and job screens. I want this screen, like the others, to use the standard Android Fragment names, so anyone reading it can follow the lifecycle. Its behaviour must not change.

This class is a fragment in the registration flow, even though it extends BaseRegisterActivity. All of its overridden lifecycle methods have opaque names. a(LayoutInflater, ViewGroup, Bundle) inflates ref_code_fragment and sets the title. a(Bundle) reads the token and the "id" argument and builds the request queue. d(Bundle) focuses the referral field. y() sets registerActivity.text to REFERRAL_FRAGMENT_TAG and marks the app foreground. z() marks it background. Helpers are just as cryptic. a(int) returns a string resource, n() gives resources, m() gives the host activity, and i() gives the arguments bundle.

The worst part is overloading. Inside one class, a stands for view creation, onCreate, string lookup and the Volley error callback at the same time. i() (the arguments) sits three lines above i.a(registerActivity) (the request-queue factory). Reading onCreate, you cannot easily tell which i is meant. I want every fragment override and helper call to carry its framework name: onCreateView, onCreate, onActivityCreated, onResume, onPause, getString, getResources, getActivity and getArguments.

I do this as a straight rename, not by wrapping or adding delegating methods. Each method keeps its @Override, and each super call must name the same method as its override. Adding aliases would leave both names around and keep the confusion. Before settling this, I still need to check that the base class chain exposes these standard names, so the overrides still bind and the framework keeps invoking them.

Some names that look like part of the same pattern are not fragment members, so I will not touch them. a(u volleyError) is the error callback of the request listener interface, not a fragment method. i.a(registerActivity) is the request-queue factory, a static call on a class. Both stay as they are. Ordering also matters. In onResume, registerActivity.text is assigned before super.onResume(), and onPause calls super first. I keep both orders exactly, because the activity probably reads text during its own resume handling. The skipFlag check and the LoginFragment navigation after a successful referral stay untouched.

The same rename applies to the sibling fragments, which follow the same pattern. LoginFragment and RegisterFragment use r() for isAdded(), m() for getActivity(), n() for getResources(), and A() for onDestroy(). JobFragment uses r() and a(int) in fetchDirections. Its comments mention a() and g(), and those should refer to onCreateView() and onDestroyView() so the docs match the code. Other files in the flow may carry the same names, and I will search for them rather than assume they are all covered.

A test should confirm behaviour is identical through the lifecycle. Creating the fragment with an "id" argument should yield that userId. The title should be the referral-code string. Resuming should set registerActivity.text to REFERRAL_FRAGMENT_TAG and mark the app foreground, and pausing should mark it background. Submitting an empty code should show the blank-referral-code toast. With no network, it should show the no-internet message. A Volley error should still reach showVolleyError with the host activity and dismiss the progress dialog.